On the task search screen, the two result-click callbacks are named onOpen and onUser. Those names don't say what they do. One opens a task and the other opens a user profile, but one name is missing the object and the other is missing the verb. Callers wiring up the screen have to guess which one is which. The callback names should say plainly that one opens a task and the other opens a user, and the doc comment should match.

TaskSearchScreen takes onOpen: (Int) -> Unit for task rows and onUser: (Int) -> Unit for user rows. TaskSearchResultRow calls onOpen(task.taskId) and UserSearchResultRow calls onUser(user.id). The KDoc names them the same way. The names don't form a pair. "onOpen" has no object, so it could mean opening anything. "onUser" has no verb, so it reads like an event about a user rather than a navigation request. I'm renaming both to onOpenTask and onOpenUser so they match each other and the OpenTaskDetailAction and OpenUserProfileAction objects wired to them. I'm only renaming the two parameters. Their types, the order of the parameters, and the click behaviour stay as they are. I'm not folding them into a single action lambda like the feedback screen's onAction, because that would change the signature far beyond a rename.

Kotlin named arguments mean every call site that passes these by name has to change with the parameter names. TaskSearchContent passes onOpen = ... and onUser = ..., and those become onOpenTask and onOpenUser. Any previews or tests that build this screen probably need the same update, and I still have to search for them. The compiler will flag anything I miss, so the risk is low. A UI test should check that clicking a task row calls onOpenTask with that task's taskId and clicking a user row calls onOpenUser with that user's id. That catches the two callbacks being swapped.